The barcode scanning code is built against an in-house zxing copy under the com.syrovia.zxing package, whose classes and methods carry unclear short names. Its message codes also come from a scan-side holder that actually mixes decode message codes with view ids used by the scan-result dialog and list items. The scanner should run on the standard com.google.zxing library, with readable API names, and every decode message code and view id should come from one shared resource-id holder. Decoding, quitting and delayed tasks must behave exactly as before.

Today DecodeHandler starts the camera preview and asks CameraManager for a preview frame tagged DecodeMessages.decode. On quit it stops the preview and posts DecodeMessages.quit to the decode thread. It then waits on the thread for at most 500 ms and drops any queued decode_succeeded and decode_failed messages, so the listener hears nothing afterwards. Its handleMessage checks message.what against decode_succeeded, decode_failed and execute_delay, and sendBitmap forwards a bitmap under decode_bitmap. The zxing types it names, BarcodeFormat, DecodeHintType, Result and ResultPointCallback, all come from com.syrovia.zxing.

I see two problems. First, the zxing dependency. DecodeThread calls the binarizer `i` and the reader method `b`, and reads the thumbnail through `h` and `g`, and none of those names says what it does. The standard library has the same classes under com.google.zxing, with HybridBinarizer, decodeWithState and renderThumbnail. Second, DecodeMessages is not really a decode-message class. ScanResultDialog and ScanResultToggleItem also look up templateList, tv_cancel, tv_download and checkScanResult through it. I would rather not leave DecodeMessages in place as an alias, because then the same ids would have two sources. So every user moves to ViewIds in app.resources.

In this file only the imports and the constant references change. The type names stay the same under com.google.zxing, so no behaviour needs to move here. The bundle handling is untouched: barcodeBitmap and scaleFactor are reset before the bundle is read, and decode_failed sets them to null and 1.0f. The single delayedTask slot stays as it is. CameraManager only passes `what` through in FrameCallback, so it does not care which constants are used.

The main risk is a mismatch between files. DecodeThread posts decode_succeeded and decode_failed back to this handler, and the quit path removes messages by those same ids. If one file kept the old constants while the other switched, dispatch would fall through silently and quit would stop dropping results. So DecodeThread, the hints and config code, ScanResultDialog and ScanResultToggleItem all switch together. Because handleMessage is an if/else chain on ints, the ids in ViewIds must also all be distinct. The project build probably needs the com.google.zxing dependency in place of the in-house copy, and any remaining com.syrovia.zxing imports elsewhere still need a look.

Tests should pin down the following:
- A decode_succeeded message with the preview bundle sets the bitmap and the scale factor, and passes the Result to the listener.
- A decode_succeeded message without preview data leaves the bitmap null and the factor at 1.0f.
- decode_failed notifies null.
- After quit, no queued success or failure reaches the listener.
- Several scheduled execute_delay messages all run the newest task.

On the decoding side, decoding a known QR image through the bitmap path should return the expected text with the new library.